Likes on posts don't stick. I like a post, scroll away and back, and the heart and count revert, because the adapter only changes the icon and never the post it is showing. If the like request fails, the optimistically toggled heart stays wrong and nothing tells me. In the post detail view, a like with an invalid signature does nothing at all. Post images keep their spinner after loading, the "more" button on feed posts does nothing, and the share path can leave the cache file stream open if compressing fails. Please fix all of these.

Right now sendLike receives only the post id as a String. On response code "1" it sets ic_like and shows the count from the second dash-separated field of the message. On "2" it sets ic_like_heart and hides or updates the label. The MyPostModel behind the row never learns any of this. The bind code chooses the icon from getLiked(), so when a recycled holder is bound again it shows the stale state from the original load. The detail-view like handler has the same gap with ivLike and tvLikeCount. Both onFailure callbacks are empty. The double-tap path toggles likeButton before sending, so a failed request leaves a heart that matches neither the server nor the model.

The simplest fix is to pass the model itself into sendLike, not the id. Each success branch then calls setLiked(1) or setLiked(0), plus setPostLikeCount(arrayResult[1]). The detail handler gets the same two calls. I'm not adding a separate map of liked post ids in the adapter, because binding already reads the model, and updating the model keeps one source of truth. The bbpAllPostModel caller also has to be accepted as a MyPostModel. It probably extends it, but I should confirm that before changing the signature. The three callers then pass the object instead of getPostId().

Since the model only changes on success, getLiked() during onFailure still holds the state from before the tap. That makes rollback easy: set the icon from getLiked() (0 means ic_like_heart, otherwise ic_like) and show the something_went_wrong toast. That covers both the double-tap path, which pre-toggled the icon, and the plain click path, which didn't. In the detail view, the branch that skips the request because of a bad signature currently just falls through. It should fetch a fresh AppUtils.signature and show invalid_request, the same way the list path already handles it. One edge case: I store arrayResult[1] before it is parsed. A malformed message could leave a bad count on the model, and that count would then hit Long.parseLong or Integer.parseInt on the next bind. I'll keep the existing parse handling as it is and note this.

The Picasso callback for the post image has empty onSuccess and onError bodies, so progressBar never goes away. Both should hide it, because an error drawable is a finished load too. In the bbpAllPostModel bind, moreButton is made visible but has no listener. It should open showReportDialog with the current user detail, the post and the clicked view. showReportDialog may need to handle a null user, since it gets appUtils.getUserDetail() directly, so I need to check that.

The share code opens a FileOutputStream, compresses, flushes and closes by hand. If compress or flush throws, close is skipped and the file handle leaks until GC. Try-with-resources fixes this in all three share blocks here. The sibling PostAdapter and BbpArtActivity have the same pattern and get the same fix. In PostAdapter's catch, the progress dialog also needs dismissing before the error toast, or it hangs.

Tests should check several things. After a successful like, rebinding the same position shows ic_like and the new count. After an unlike, rebinding shows the heart and hides a zero count. A failed request restores the pre-tap icon and shows the error toast. An invalid signature in the detail view shows invalid_request and refreshes the signature. The image spinner is gone after load or error. Tapping more on a feed post opens the report dialog. The grid-tile test around liking an opened post should cover the signature path.